When a trip-related push arrives, the service builds a placeholder Trip from fields of an older trip model (uuid, userId, preferences, liked-offer counts and so on). Those fields no longer match the current Trip. The push-triggered leave should work again with the current model, still keyed only by the pushed trip uuid.

Right now the push handler builds `minimalTrip` with `uuid`, `userId`, `initialQuery`, `preferences`, `weeksNotLiked`, `pickedOfferUuid`, `inspirationalText`, `likedOffersCount`, `shared` and a trailing positional `emptyList()`. The trip layer around it now uses a model built on `id`, `name`, `fromDate`, `toDate`, `imageUrl`, `shareId` and `isDefault`, matching the trip table columns. So this construction no longer fits. The existing comment already says `leaveTrip` must rely on the uuid alone, so only the id carries meaning. I'll map `pushTrip.tripUuid` to `id` and give the other fields neutral values rather than adding an adapter or a special constructor just for this one caller.

For those values, the dates and `imageUrl` become null, and `name` and `shareId` become empty strings. `isDefault` must be false so that nothing treats this placeholder as the default trip. The entity also has `guests` and `numberOfApartments`. I still need to check whether `Trip` requires guests or gives it a default, since I'm not passing it. The threading caveat in the following comment stays as it is.

A test should send a push with a known uuid and assert that `leaveTrip` receives a Trip whose `id` equals that uuid.